The distance-close warning dialog cannot be configured the way the rest of the app's dialogs are. Call sites expect to pass the title, message, cancel text, confirm text and callback through setData, and also through setContent and setup, but the only entry point is setWarning. Its title view is also looked up by a third-party library's id rather than the app's own layout id. Every way of configuring the dialog should fill in the same fields, and the title should come from the dialog's own layout.

Right now setWarning(title, content, CancelText, sure, observer) stores the callback, title, content, confirm text and a nullable cancel text. initView reads these lateinit fields, and a null or empty cancel text hides the cancel button. Callers elsewhere probably use setData, setContent and setup instead, so I will turn the main setter into setData(title, tips, accept, reject, observer). The naming is unclear but I must keep the mapping exact: accept fills cancelText and reject fills textSure. I will update the KDoc so it says that an empty or null accept hides the cancel button.

I could copy the field assignments into each alias, but I would rather have setContent and setup just forward to setData. That keeps one place where the mapping lives and stops the aliases from drifting apart. In initView, tvTitle should come from R.id.tvTitle, as the other lookups already do; CouponDialog needs the same fix. A test should call each entry point and then check three things: the title shows, the confirm text comes from reject, and the cancel button is hidden when accept is null or empty.